The GDPR consent test stops at showing that the privacy settings screen has an advertising switch and an analytics switch and that both are enabled. It never checks that they start switched on after the user has accepted consent. It also never checks that switching a category off actually sticks. A regression could therefore break saving a consent choice, and the test would still pass.

The test should go on to cover the full round trip: turn advertising off, save, confirm on the data-share screen, then reopen the settings. Advertising should now be off and analytics should still be on.

The test walks a German user through the start-up GDPR dialog and accepts it. It opens the legal page and then the More screen, which starts PrivacySettingsWithContactActivity. Inside the loop over al_gdpr_si_advertising and al_gdpr_si_analytics it only asserts that each item's sw_settings_item switch isEnabled. An enabled switch can be off, so the test would pass even if accepting consent left the categories unchecked. It also says nothing about what happens when the user changes a switch and saves, which is the point of the screen.

First I tighten the existing loop. I keep the isEnabled assertion and add an isChecked assertion on the same switch. For the failure message I use the item's resource entry name from activity.resources.getResourceEntryName, so a failure names the category instead of carrying no message at all. I also extend the comment and the class KDoc to say the switches start on and that a switched-off category is kept after confirmation.

Then comes the round trip. I click the advertising switch and then btn_analytics_settings_save. Saving after opting out probably routes through the data-share confirmation, not a direct write. So I use the existing waitFor helper to collect the next started activity and assert that its component is DataShareConfirmationActivity. This needs a new import for that activity, plus assertFalse. I build that activity with Robolectric from the captured intent, click btn_data_confirmation_confirm, idle the main looper and assert that the confirmation is finishing.

To show the choice persisted rather than only that the UI toggled, I build a fresh PrivacySettingsWithContactActivity from the same settingsIntent. I idle for the same 300 ms the first screen needed, since the switches probably fill in asynchronously from the consent controller. Then I assert that advertising is unchecked and analytics is still checked. The analytics check matters: a save that writes one value across all categories, or a confirmation that resets everything, would fail it. A small local function that fetches the advertising switch from a given screen keeps the two lookups readable.

One edge case is that waitFor drains the next started activity. Any activity the start-up sequence opened but nothing consumed could show up first. So far the flow has consumed each intent in order, and the save is the next start, so I expect the confirmation intent. If the assertion on its class fails, I'll check whether something else was queued. I also rely on the settings screen reading stored consent on creation and not caching it in the first instance. Reopening from the same intent is what pins that down.